When the external storage (SD card) is not mounted, choosing to insert a picture in the post editor, from either the camera or the gallery, should not start the picker. Instead the user should see the "please insert SD card" message. Today the editor probably goes ahead anyway, which leaves the user with no usable picture and no explanation.

The editor's insert-picture button, ib_insert_pic, opens a dialog with two items, camera first and gallery second. Each probably starts an activity for result and expects to write to, or read from, external storage. I want both paths to check the external storage state first. If it is not mounted, they should show the pls_insert_sdcard string as a toast and return without launching anything. The check belongs where the dialog item is handled, so it covers both choices in one place rather than sitting inside each picker. Whether the current click handler already checks anything still needs a look.

The test should pin this down for both items. It adds a Sina account, sets the shadow storage state to MEDIA_UNMOUNTED, and registers the MediaScanner provider in case the editor queries media on startup. For each item it resets the toasts, clicks the button, and picks the item. It then asserts that the last toast is the SD-card text and that no activity was started for result. The test also needs assertNull imported.